The code calls collection helpers with unclear names such as gh.l.b1 and gh.l.f1, so a reader cannot tell what they do without opening them. These calls should use the standard Kotlin collection functions with the same behaviour, so the intent is plain and the unclear helpers are no longer needed.

In SwitchingTask, when there is a match, the anchors list is built by passing the list and composer.E() to gh.l.b1. Later, each element's filtered annotations go to gh.l.f1, and the result is cast to wi.w_2. The names say nothing. From the call sites, b1 probably appends one element to a list, and f1 probably returns the only element or null. The null check after it and the comment about elements adding no names fit that reading. I want the standard equivalents, CollectionsKt.plus and CollectionsKt.singleOrNull, and not, for example, firstOrNull, because only singleOrNull keeps the probable current meaning. Before swapping I need to confirm each helper really does this.

The main edge case is singleOrNull. It returns null both when nothing matches and when several wi.w_2 annotations match, and in both cases the loop continues. That has to stay true. The file already uses CollectionsKt.emptyList, so the import is probably there already. Other classes get the same kind of replacement, using first and contains. Tests should check that composer.E() lands at the end of anchors, that exactly one annotation adds names, and that zero or two annotations add none.